Quests that ask for a number of items from a tag (for example any log from minecraft:logs) and are marked not to consume never advance while the player simply carries the items. Held items of plain item-obtain quests are already counted, but tag requirements without consume sit at zero, so players who have the logs cannot finish. The wanted result: such requirements track how many tagged items the player holds right now, and the quest shows as ready to complete once the amount is met.

The inventory scan in QuestEvents already builds a map, now, of item ids to carried counts. It uses that map to update item-obtain style requirements, then calls autoComplete when something changed. Nothing in that pass looks at ItemTagRequirement, so a tag requirement with consume set to false gets no progress from what the player holds. That is the gap.

I plan to add a second pass after the existing one. For each quest the player has not completed, I find the tag requirements that don't consume. I build a tag key in the item registry from the requirement's tag string, then add up the counts of every entry in now whose item is in that tag. I set that total through a Changes object and call finish on it. This is a "holds the count" rule, not an accumulating one. Dropping logs should lower the figure, and rescans must not add the same stack twice. Setting an absolute value covers both. Consuming tag requirements stay out of this pass, because they belong to the turn-in path. The lookup assumes every key in now is a valid identifier, which is probably true since the keys come from registry ids.

The test fixture gets a quest with five minecraft:logs and consume false, so the expected quest count at join goes from 9 to 10. After the two oak logs already given, I give three birch logs. The test then checks that the tagged progress reads 5, mixing log types through the tag, and that the "ready to complete: §fT_tagged" message appears exactly once.